Screen-measurement calls across the header layouts and helpers go through a class whose name and methods (c_2, k, j) give no hint of what they return. Readers cannot tell that a status bar height or screen width is involved. The call sites should read clearly while behaving exactly as before.

In CustomHeadLayout, the status bar height comes from c_2.k(context), and it feeds offsetEnd as head height minus status bar minus toolbar. The only clues that k returns the status bar height are the local variable name and the comment below it. Elsewhere, AppUtils.getGridSpanCount calls c_2.j, and from its use that is probably the screen width. Other header layouts and LaunchActivity carry the same opaque k calls, and some comments repeat the cryptic name too. The fix is to give the utility class and its methods descriptive names, ScreenUtils.getStatusBarHeight and getScreenWidth, rather than add wrapper helpers around c_2, which would leave the confusing class in place.

This is a pure rename. Every import of com.bumptech.glide.c_2 and every k or j call must be updated together, and comments that cite c_2.k should match. Anything that still refers to c_2 needs a look or it will not compile. The arithmetic and fallbacks stay as they are, so a build plus a check that collapse offsets are unchanged is enough.